The ad float fragment's refresh action should reload the ad settings without needing a hand-built continuation object. It should also still run when no view is available, as happens during fragment lifecycle transitions. Refresh currently depends on both, which makes it brittle and hard to read.

Right now AdFloatRefreshAction is typed as suspend (CoroutineScope, View) -> Unit. It refreshes by creating a ShowSettingContinuation(adViewModel, null) and passing it to adViewModel.launch. That continuation class hides what the refresh does. The non-null View parameter also blocks the action from being invoked when there is no view. In the same round, AdFloatFragment is being reworked to route its content building and observers through AdFloatEventHandler, so a nullable view fits better. I'll widen the type to View?. The body never reads the view, so that costs nothing.

Instead of the continuation, I'll launch a plain suspend lambda that calls showSettingLoad(adViewModel). The load stays in the viewmodel package, and the action only says "launch a settings load". I still need to check that showSettingLoad exists in commonbiz.viewmodel with that signature, and that no other caller still needs ShowSettingContinuation. A test should invoke the action with a null view and confirm that adViewModel.launch runs the settings load exactly once.